The return-goods screens and the shared back-click listener pass a bare 0 as the result code when they finish. Readers must remember that 0 means "cancelled", and some comments exist only to explain it. Replace the literal with the framework's named cancelled result so the intent is obvious.

Today ApplyReturnGoodsHandler, on message 0 (submission failed), shows a toast, builds an Intent to OrderListActivity, calls setResult(0, intent) and finishes. The back-click listeners and the back-key handler in ApplyReturnGoodsActivity do the same with a literal 0. The value is correct, since RESULT_CANCELED is 0, but it reads as a magic number. The handler's comment partly exists to explain that 0 is RESULT_CANCELED. I'll use Activity.RESULT_CANCELED, importing android.app.Activity in the handler and listener classes. Inside the activity itself, RESULT_CANCELED is inherited and needs no import. I'll keep the handler comment's real point: the caller can't tell a submission failure from a back press. Behaviour is unchanged.

I'm deliberately not introducing a distinct failure code here. That would change what callers receive, and it needs a look at how the caller handles these results first. In BackClickListener, setResult comes after finish(). I'm leaving that order alone for now, though it probably deserves its own check. A test only needs to confirm that each path still finishes with RESULT_CANCELED.